The coupon validation code imports its fetch-state types from a package of its own. It also emits events through an unclear `k(...)` call on the state LiveData. Other files in the project use the same states from their own scattered packages. The coupon code should use the single shared fetch-result types and the standard LiveData method for setting a value, so it builds and behaves the same as the other callers.

At present `ValidateCouponCoroutine` imports `ErrorResult`, `FetchLoading` and `FetchSuccess` from `app.network`. The coupon, cart, study-list and practice-test code pull these states from three different packages (`result`, `fetchstate`, `app.state`). Those are all being pointed at the nested `result.FetchResult` types, so this file has to follow or its `is` checks will match the wrong classes. The file also calls `viewModel.stateLiveData.k(...)` for `CouponValidEvent` and `CouponErrorEvent`. The name `k` is unclear. The other files replace it with `setValue`, which is the plain LiveData setter, and I'll do the same here.

I'm keeping `setValue` and not switching to `postValue`, because the rest of the migration does the same. That keeps emission synchronous, provided this coroutine runs on the main thread, and that is worth confirming. The branches on `status` ("valid", not eligible, and the rest) and the `errorDto` fallback stay unchanged. A test should check that a valid status emits `CouponValidEvent` with the dto, and that an error result clears `loadingState` and emits `CouponErrorEvent` with the first error message or the default text.